The home and knowledge-base pages in MainActivity get the user-info string twice in the struserinfo parameter. This happens on both the leader and the teacher index pages, so the portal receives a corrupted user record. Each of these URLs should carry the user info exactly once.

Today MainActivity builds three portal URLs by appending strUserinfo to the struserinfo= parameter twice in a row. These are the leader index, the teacher index and the knowledge-menu page given to MainWebFragment for fragmentZsk. The duplication looks like a copy-paste slip repeated in each branch. The server probably cannot parse the doubled value. The fix is to concatenate strUserinfo once in each of the three places and leave the ad_version suffix and the branch condition as they are. I'm not pulling the URL building into a shared helper, because the minimal edit keeps the surrounding if/else readable. Other activities may build URLs the same way and still need a look.

The existing test only checks the indexteacher.action prefix, so it cannot catch this. It should get the expected record from UserInfo(main).getStringUserinfo() and assert that the loaded URL begins with the full prefix, the single record, and then "&ad_version=". A doubled value would then fail.